The medium widget's configuration screen loads the coin list in the background, but that work is not tied to the screen. If the user leaves or rotates the screen while the list is still loading, the late result still tries to update views that are gone. While loading, the shared coin list is also cleared and refilled off the main thread, even though typing in the search box reads it on the main thread, so the two can collide. Loading should stop when the screen goes away, and search should never see a half-built list.

Right now `loadAvailableCoins` starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope and nothing cancels it. It fetches the constants, calls `allCoins.clear()`, adds each coin, and sorts the list in place by `market_cap` descending, with a missing value counted as 0.0. All of this happens on the IO thread. It then switches to `Dispatchers.Main` to show the list. So the coroutine can outlive the activity, and the search path can read `allCoins` on the main thread while another thread is mutating it.

I'll launch from `lifecycleScope` with `Dispatchers.IO` so destroying the activity cancels the job. The blocking `readText()` won't be interrupted, but the `withContext(Dispatchers.Main)` resume checks for cancellation, so no view code runs afterwards. For the list, I'd rather not add locking around a collection the UI reads constantly. Instead I'll build and sort a local `loadedCoins` list on IO, then assign it to `allCoins` as the first step inside the main-thread block. Because the field is reassigned, `allCoins` probably has to become a `var`. I'll check its declaration and any other readers. The large and single-coin configure activities use the same pattern and should get the same treatment. I also need to look at what the `catch` handles, so that a cancellation doesn't surface as a failure toast.

Tests should cover three things. Finishing or rotating the activity mid-load must not crash. Searching during a load must not throw. The displayed order must still be `market_cap` descending, with coins that have no value at the end.